HorizonEventSender no longer matches the APIs around it. The sales SDK's event type is now `Event`, not `Event2`. The `EventSender` contract expects a `send` method, and the Horizon client's `send` takes differently named parameters. The sender needs to compile and keep delivering purchase-flow events to Horizon with the same values, so that billing and purchase analytics keep working.

Right now HorizonEventSender overrides `sendEvent(event: Event2)`. The `EventSender` interface now declares `send(event: Event)`, so the override no longer matches. The billing data source and the purchase view model call `send` with `Event`, so the old name would also leave them without a target. I rename the method and switch the import from `event.Event2` to `event.Event`. The re-stamping with the send time, with -1 when reading the clock throws, can stay as it is. I still need to check that the fields it reads exist on `Event`, because the data source now builds it with `eventId`, `status` and `description`.

The call to `HorizonClient.get(context).send` passes named arguments under the old names, plus a bare positional `null`. The client now expects `type`, `version`, `platform`, `attributeId`, `cookieId`, `attrs`, `transactionId` and `responseCallback`. I map each old argument to its new name by position and keep every value unchanged, so what Horizon receives stays the same. The bare `null` becomes `transactionId = null`; naming it avoids mixing positional and named arguments. I keep the callback as `this`, so results still reach `onSuccess` or `onFailure`. A test should check that `send` forwards "vendassdk-event", "2.0", "activity", "event" and "VendasSdkHorizon" along with the map, and that an exception from the client is logged rather than rethrown.